Many callbacks return the unit result through an unclear alias, o3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. NotificationUpdater is one of them. Readers cannot tell what is being returned. The unit value should be named plainly everywhere so the code reads clearly and stays consistent.

In NotificationUpdater, k casts its arguments, calls m, passes the unit value to o, and returns it. The method that posts the notification under the fixed id 61028 also ends by returning that value. Both places use o3.y_2.a, whose meaning is unclear from the name. The same field ends many other callbacks: composable bodies in SymbolPanel, InputBarContent and WizardFooter, and actions such as StateDispatchAction and WrapOffsetAction. So the fix is a project-wide rename, not a local one. I'll refer to kotlin.Unit.INSTANCE directly rather than keeping the alias or adding a new local constant. Keeping the alias leaves the same confusion in every file.

The key assumption is that o3.y_2.a really is the Unit singleton. I still need to check its declaration. I also need to check whether anything else reads that field before it can go. This only holds if the kotlin stdlib is on the classpath. Behaviour should not change: k must still pass the same instance to o and return it. A test can pin that by checking k returns kotlin.Unit.INSTANCE and that notify is still called with id 61028.